The camera test for Job 106 only checks that, after a photo is captured, some NV21 photo buffer exists. That is too weak to matter. Under Robolectric the camera's picture comes back empty, so the test never shows that face tracking gets a usable frame. The test should prove that a captured photo reaches face tracking as an NV21 frame of the camera's photo resolution, in the right size and with the right colour data. It should also still show that the preview keeps running afterwards. Without this, a broken conversion would go unnoticed.

Today openPlayAndCapturePhoto calls NatCam.capturePhoto() and waits until NatCam.mNV21bytes_photo is non-null. Its only check on that field is assertNotNull. Robolectric's ShadowCamera.takePicture hands back a picture with no bytes. So the test can pass with whatever the JPEG-to-NV21 path produces from nothing, or with a buffer of the wrong size. A test that only checks for presence says nothing about whether face tracking would see real pixels.

I will give the test a camera that behaves like a device. That means a small shadow, PictureCamera, that extends ShadowCamera and overrides takePicture. It reads the picture size from the real Camera's parameters, draws a bitmap of that size filled with pure red, compresses it to JPEG at quality 100, and passes the bytes to the jpeg callback. I register it with @Config on the test class. I could instead set mNV21bytes_photo directly or call the conversion by hand, but that would skip the path Unity actually drives. Feeding a real JPEG through takePicture exercises capture end to end. Using one solid colour keeps the expected output easy to state.

For the assertions, I get the expected dimensions from NatCam.getPhotoResolution(0). The buffer length must equal width times height times 3/2, which is the NV21 layout. Then I check the colour. The first luma byte should be about 82. At offset width×height, the interleaved chroma starts with V about 240 and then U about 90, using BT.601 values for red. JPEG compression and rounding can shift values slightly, so I allow a tolerance of 3 on each. I mask the bytes with 0xff because Java bytes are signed. The check that the preview is still running stays, and so does NatCam.release().

The assertNotNull import goes away. The new code needs Bitmap, Color, ByteArrayOutputStream and the Robolectric annotations. The class comment should now say that the photo reaches face tracking as an NV21 frame of the photo size. One thing I still need to check is that the camera parameters NatCam sets actually carry a picture size that matches getPhotoResolution(0). If they don't, the length check will catch the mismatch, which is what I want.